Reading the stored user and like flags from shared preferences still goes through explicit casts, such as `(User)` and `(boolean)`, across several screens, including the others'-home-page activity. The helper's result should be usable directly, so these call sites read cleanly without casts.

In the others'-home-page activity, the avatar refresh and the `iv_edit` click handler both read the stored user with `SPUtils.getObject(this, "user", User.class)` and cast the result to `User`. The class literal already names the type, so the cast adds only noise. I still need to check the declaration of `getObject`. If it returns a type tied to its `Class` argument, the cast is redundant and can go. If it returns `Object`, removing the cast will not compile, so the helper has to be made generic for this to work. `MyZanNoteActivity` has the same `(User)` cast, and `RecommentFragment` casts `SPUtils.readBoolean` to `(boolean)`, so I am cleaning those at the same time.

Removing the casts leaves the runtime work the same here, so nothing should change at run time. The same key and class are read, and the avatar and edit-intent flow stay exactly as they are. The real check is that the project compiles with no casts left at the call sites. A small unit test storing a `User` and reading it back through `getObject` would confirm that the typed result comes back intact.